Screen state flags are named inconsistently across view models: some use an "is" prefix for loading, and some dialog flags do not say what they show. The loading and dialog state properties should be renamed to one consistent convention, so the UI and screens read the same way everywhere.

Today InviteUserViewModel sets isLoading to true once validateForm passes and sets it back to false after every outcome. On success it sets isSuccess to true and isInvitationLimitDialogVisible to false. When the error is SpaceErrorResult.InvitationLimitReached, it does the reverse instead of emitting an error event. Other view models such as BringmeDetailViewModel and SpaceDetailsViewModel use isLoading too, so a shared loading name probably comes from a common state shape. That means the rename has to land in all of them together. I am renaming to loading, and the two dialog flags become isShowingSuccessDialog and isShowingLimitReachedDialog. These say what appears on screen, not just an outcome.

The state data classes and the composables that read these fields have to change with this, and they still need a look. The logic stays exactly as it is, including loading being cleared on every path. Tests should check three things: loading toggles around the invite call, success shows only the success dialog, and the limit error shows only the limit dialog without emitting an event.